The right-click handler for the Aegis blade still carries an extra scope that wraps the `blazing_end` summon and copies `entity` into a throwaway local, `_ent`. It adds nesting and noise for no purpose. A few related procedures likewise declare locals that are never read. I want these tidied so the code reads plainly. Behaviour must not change: the recoil, the summon position and permission, and the durability cost all stay as they are.

Right now, after setting the player's delta movement from the negated pDelta values, the handler opens a bare block and assigns `entity` to `_ent`. Only on the server, and only when a server exists, it then runs "summon aegis:blazing_end ^ ^1 ^1" through a CommandSourceStack. That stack is built with CommandSource.NULL, the entity's position and rotation, the ServerLevel when the level is one, permission level 4, and the entity as the source. `_ent` is never reassigned and is only used in the server check and to build that stack. Referring to `entity` directly inside the existing `if` is therefore equivalent. Removing the block drops a level of indentation without touching the guard or the command string. I'm keeping the two comments about server-only execution and the "^ ^1 ^1" facing offset, since those are the non-obvious parts.

Alongside this, I'm deleting the unused `condition` flag in AegisBladeIsPneumaProcedure. In PneumaActivateMessage.pressAction I'm deleting the unused `x`, `y` and `z` reads, though I should check that nothing lower in that method uses them before removing them. None of this is meant to change behaviour. A test should confirm that right-clicking still pushes the player back, summons blazing_end one up and one forward on the server only, and costs the item 10 durability.